When the bill-ready prompt appears over the main screen and the user accepts it, the bill should open as an overlay on the main screen. Today it opens as a separate bill screen, as if the user were somewhere else. Over other screens, such as an order's details, the separate bill screen is still the right result. The payment tests do not guard either path. One of them only takes screenshots and prints text, and its wait passes whether or not the prompt ever shows. Both paths need real checks on what the bill shows and what paying does to the order.

The first test in PayTest seats a user, asks for the bill and waits for the call. Its wait for the bill-ready prompt ends either when the prompt appears or when 30 seconds have passed, so it never proves that the prompt came. After that it follows a SelfHelpBillActivity from MainActivity, takes screenshots and prints the bill's texts and the web view's last URL. Apart from checks that the order has a serialId and that the web page finishes, the only assertions are on serialPayState before and after the pay stub. The second test, which accepts the prompt over the main screen, also expects a SelfHelpBillActivity. That contradicts the comment in CanPayPopWindow, which says that from MainActivity the bill fragment is shown on top of it.

The cause is probably the check in CanPayPopWindow. It asks whether getContext() is a MainActivity, but a Dialog's getContext() is probably a themed wrapper around the activity and not the activity itself, so the check probably always fails and every caller gets the activity. The dialog keeps the context it was built with in a field named context, so I test that instead. I would rather fix the check than make the tests accept the activity, because the comment states the intended behaviour. The fragment branch also calls AppManager's finishActivityNot and getBaseActivity, and I still need to confirm that they behave correctly once the branch actually runs.

Once the check works, the first test can no longer cover the activity path from the main screen. That is why I move its prompt to another screen. While the service waits to poll again, the user opens the bookings page, clicks a booking made at the start of the test and lands in OrderDetailsActivity. The prompt then appears over that screen, and accepting it should open SelfHelpBillActivity from the details screen. The wait for the prompt loses its timeout, so a missing prompt fails the test. The screenshots and printing become assertions. The bill texts must contain the order number, the dish 水煮鱼 at ¥78.00/份, and the table and party line with 人数：3, and the footer sum must read ¥156. After the pay stub I assert that consumeState is 2, matching what the second test already checks for a finished payment.

In the second test, accepting the prompt should add the fragment to MainActivity. I look it up by the tag "SelfHelpBillFragment" after letting 600 ms pass for the transaction. I read its texts from getView() and click its pay button through that view. After the payment toast and the consumeState check, I let time pass again and assert that the fragment is removing, hidden or no longer added, so the overlay is known to go away.

The fragment branch also depends on the app's activity bookkeeping. When tests run in a row, BaseActivityManager's stack can still hold the guide and login screens and the activities of earlier tests, which a real system would have destroyed. In the fixture that opens the orders tab, I trim that stack to the current MainActivity after login. Then any lookup that walks it sees only live screens. I still need to check which of the branch's calls actually read that stack.

Together the tests should pin down three things. From the main screen the bill is a fragment and closes after payment. From the order details screen the bill is still its own activity with the right dish, price, table, party size and total. Paying through either path leaves the order with consumeState 2.